The class that saves the current workout to shared preferences once is typed against names whose meaning is unclear: it implements an interface called ez0 with a method a(), keeps its state holders as w02, and returns l34.a. Readers can't see that these are really a zero-argument callback, Compose mutable state and the Kotlin unit value. It also can't be handed to code that expects those standard types. I want it expressed with the real Kotlin and Compose types, matching the neighbouring action classes, so it reads plainly and fits with callers. The save behaviour must stay exactly as it is.

Today the action implements ez0 and does its work in a(). It opens the "saved_workout_state" preferences in private mode. It treats the presence of "program_id" alone as an existing save, and in that case it sets hasSaved. Otherwise it queues a runnable on the executor and then immediately calls onSaved.a(). Either way it returns l34.a. The fields onSaved, workoutState, loadedProgram, isLoading and hasSaved are typed as ez0 and w02. What those names mean is unclear, but from how they are used, ez0 acts as a no-argument function and w02 as a mutable state holder.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke() so the @Override still matches. Fields and constructor parameters become MutableState, onSaved becomes Function0, and the return value becomes Unit.INSTANCE. I could keep ez0 and wrap it in an adapter, but that leaves the unclear type in the signatures. The sibling classes ActionTask, SwitchingAction and TaskRunnable are moving to Function0, MutableState and Unit in the same way, and SwitchingAction will pass Function0 callbacks around. One consistent vocabulary is better. I'll leave z92, SourceGate and ExecutionSession alone because their meaning isn't established here.

The logic must not move. The existing-save branch still only sets hasSaved and never calls onSaved. The fresh-save branch still calls onSaved right after queuing, which means it can run before the background task finishes. That timing is a pre-existing quirk and isn't part of this task. Anything that constructs this action or calls a() on it has to be checked and updated to pass Function0 and MutableState and to call invoke(). The compiler should flag those places, but they still need a look.

A test should cover both branches. With "program_id" already stored, onSaved must not be invoked and hasSaved must be set. With no save, the executor must receive exactly one runnable and onSaved must be invoked exactly once. Both paths should return Unit.INSTANCE.